Several dialogs and the login controller carry small readability problems: redundant local aliases, misleading variable names and a boxed return type where a primitive is meant. The cleanup is wanted so the code reads plainly, with no change in behaviour.

In the web view dialog, onCreateView copies the url field into a local, loadUrl, and then uses that local only to set pageUrl and call webView.loadUrl. Nothing in the method reassigns the local before those two uses, so it is only an alias. I use url directly and drop the alias. The same settings are applied, then pageUrl is set and the page loads, in the same order as before. I should still check that nothing else in the method refers to loadUrl.

The same cleanup runs through other files. In the register dialog, the generated six-digit password sits in a variable called range, so I rename it to password. In the login controller, the verified callback re-reads loginInfo.getUserAge() even though userAge is already held there, so it should pass userAge. validateInput can return a primitive boolean. None of this needs new tests. Existing flows should behave identically.